Video info lookups fail for some videos because the vid is URL-encoded again when the request URL is built. When the vid already arrives in its final form, the encoded copy no longer matches what the video host expects. The vid should reach the query exactly as given.

Today `buildUrl` in `VideoInfoRequest` joins `AppConstants.getVideoBaseUrl()`, "/videoviewinfo.do?vid=" and `BaseParamsRequest.encode(vid)`. Any character that `encode` rewrites, such as a percent sign in a value that is already escaped, gets changed. The host then sees a different vid and the lookup misses. My guess is that callers already hand over a query-ready vid, so encoding here is one pass too many. The fix is to append `vid` unchanged and update the class comment to say so. Decoding first and then re-encoding would only hide the mismatch. Changing every caller is the other route, but the request builder is the single place where the extra step happens.

Before relying on this, I need to check the callers and confirm each one really passes a query-ready vid. A raw value with spaces or ampersands would now go through unescaped. A null vid becomes the literal text "null", and I haven't checked how `encode` handled null before. A test should assert the exact URL `buildUrl` returns for a vid that contains an escape sequence, showing that the vid comes through unchanged.